The hive screen's Structure tab shows the hive_overview menu with export items: PDF, animated GIF, chart and share by email. Tapping any of them does nothing, because the hosting activity doesn't handle those item ids. Each item should produce its export for the hive currently open, so beekeepers can share or archive their hive's records from this screen.

In HiveDetailsActivity.onOptionsItemSelected, the only case handled is Up, which calls finish(). Every other item falls through to super.onOptionsItemSelected. The structure tab shows the hive_overview menu, but nothing in this activity handles its export ids, so taps on them go unanswered. My fix is to handle the ids in the activity, because that is where the menu lands and where hiveId is already available. For each tap I look up the Hive through HivesManager.getInstance().getHive(hiveId). Each id then goes to an existing exporter: PDFExporter.exportHive, HiveAnimatedGifExporter.export, HiveChartExporter.export or ShareManager.sendHiveAsEmailAttachment. After each of these the method returns true. Any other id still goes to super, so menus from other fragments or the system behave as before.

Some things still need a look. I should check whether getHive can return null for a stale hiveId, and how each exporter copes with that. The lookup also happens on every non-Up item, which is cheap but can be avoided. A Robolectric test should open the screen, perform a RoboMenuItem click on each export id, and check that true is returned and the expected intent or output appears. It should also check that Up still finishes the activity.